Tapping the register button always takes the user on to the profile-completion screen and closes registration, even when a field is empty. The validation toast appears, but the user has already left the form. Registration should only move on once every field is filled in and the two passwords match. If any check fails, the user should stay on the form and see the message for the first problem.

Right now the btn_register case in onViewClicked calls register() and then starts InfoImproveActivity and calls finish() no matter what happens. register() only walks phone, password, confirmation and code for emptiness and toasts the first empty one. It returns nothing, so the click handler cannot tell success from failure. I could make register() return a boolean and keep the navigation in the handler. It is simpler to move startActivity and finish into a final else branch of the same if/else-if chain. That way navigation happens exactly when every check passes, and the handler just calls register() and returns. The comment above that case needs updating so it says navigation now lives inside register(), and the javadoc on register() needs updating to list the password match check.

While I'm in the chain I'll also add a check that pwd equals affirmPwd. It goes after the emptiness check on the confirmation and before the code check, so it keeps the fixed "first problem only" order. There's no dedicated mismatch string visible to me, so for now I'll reuse enter_the_password_affirm_again. A clearer message probably deserves its own resource later. Both values are trimmed before comparison, so passwords that differ only by surrounding whitespace count as matching.

Tests should pin down several cases. Each empty field must produce its toast and leave the activity open, with no InfoImproveActivity launched. Mismatched passwords must do the same. Only a fully valid form should navigate and finish.